When a schema's id is listed but its file carries a different name (a copy of 雾凇 saved as rime_ice_copy.schema.yaml), the app treats it as deployable. librime 1.8.5 deploys a listed id only from <id>.schema.yaml. The app should behave the same way, so users don't see schemas that never actually deploy.

Today Brail.schemaRoot first looks for "$schemaId.schema.yaml". If that file is missing, it scans every *.schema.yaml and picks the first one whose schema node gives a matching id. That scan rests on the belief that Rime deploys a file under the id its schema node declares. librime 1.8.5 doesn't: a file named otherwise is never deployed. So the fallback can resolve schemas and dictionaries for ids the engine will never load. I'm dropping the fallback rather than narrowing it, since no renamed file should count. schemaRoot becomes a plain file check that throws IllegalArgumentException when the id-named file is missing.

The DictionaryScreensTest case asserting that a renamed moon file lists its dictionaries now asserts the wrong thing, so it goes. In EngineStartTest I'm adding a case with two files naming rime_ice. The renamed copy declares dictionary moon, where 泥 is spelled ni hao. Typing "nihao" must still give 你好 first, which pins down that the file named by the id is the one used. Other callers that match files by declared id probably need a look too.